The corner-kick type dialog in the soccer input grid labels its pass option "PASS". It should read "PASSED", so the choice is unambiguous and matches the past-tense wording the flow already uses, such as "CK TAKEN" and "ANN SCORED". The UI test must follow the new label.

In `PlayerSoccerInputGridScreen`, the CK type dialog's confirm area stacks three `TextButton`s: "SHOT", "PASS" and "OTHER". The "PASS" button runs `PlayerSoccerGridPlayerSoccerInputGridScreenClosure16x1x2x1`, which takes `showCkTypeDialog` and `showCkPassResultDialog`, so it probably hides the type dialog and opens the pass-result one. A bare "PASS" reads like a command rather than a recorded event. It is probably also a fragile target for tests that find nodes by text, since "PASS" may appear elsewhere on the grid. That still needs a look.

I only change the visible string. The closure, its arguments and the other two buttons stay as they are, so behaviour is unchanged. The grid test taps by label, so in `PlayerSoccerGridTest` the step after "CK TAKEN" must tap "PASSED". That test should confirm that tapping "PASSED" still leads to the pass-result choices, with "CROSS" tapped next.